The devices-record binding class maps its views to slots using raw integer resource ids in the sViewsWithIds table. These numbers break silently whenever resource ids are regenerated. The slots should be looked up by their R.id names, so the layout-to-slot mapping stays correct and readable.

Today the static block in ActivityDevicesRecordBindingImpl fills sViewsWithIds with six literal integers, one each for slots 1 to 6. Slot 0 is the root. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the ids can shift. The binding would then resolve the wrong view or none at all, and nothing fails at compile time. The fix is to use the symbolic constants from com.mirodor.tenant.R, which means adding an import of R. The matching names are tv_device_name, tv_device_time, fh_activity_room_compare_22, tv_status, cl_content and record_list.

Slot order has to stay the same, because the constructor casts each slot to a particular view type. I am only swapping the id source, not the ordering. The name fh_activity_room_compare_22 is odd for this screen, and the room-compare binding uses the same id, so I should check that the layout really declares it. The sibling binding classes need the same cleanup. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected type.